When the delivery record report (RelatorioRegistroDeEntrega.visualizar) fails to generate, the failure only goes to the console. The user sees nothing happen. A failed report should show the user an error message with the reason, so they know it did not work.

Right now `visualizar` returns early on a null list and shows a message on an empty one. Otherwise it builds the report inside a try block. Its catch prints "ERRO " and the stack trace to the console and nothing else. Any exception there, including unboxing a null `retrato` flag, leaves the user with no report and no explanation. The doc comment and the comment in the catch both describe this console-only behaviour, so they need new wording too.

I will keep the console output for debugging and add a call to `DialogExcecao.showErrorPequeno` in the catch. The message will be "Erro ao gerar o relatório: " plus `e.getMessage()`. The project probably already uses this small-dialog helper elsewhere, so the look stays consistent. One edge case: `getMessage()` can be null, for example on a NullPointerException from unboxing, and then the text reads "null". That is acceptable but not ideal. A test should check that passing a null `retrato` with a non-empty list triggers the error dialog rather than failing silently.